RoleGuideView still loads its guide image through the old image.ImageLoader and its ImageLoadListener. The other views now use the shared app.image loader. This view should move to that loader too, and keep its current behaviour on success and on failure.

At the moment RoleGuideView calls image.ImageLoader.loadBitmap with an ImageLoadListener, the target width and height, and ARGB_8888. In onLoaded it sets the bitmap on imageView, and only then applies the dim background, so a failed load never leaves an empty dim layer. In onFailed it hides the whole view with setVisibility(GONE). Views such as AwardItemView and SeriesItemViewHolder are moving to app.image.ImageLoader.loadPathFull with an ImageCallback, so this file has to move with them or it stays on the old API.

The switch is mechanical. I swap the two imports, call loadPathFull, and rename onLoaded to onBitmapLoaded and onFailed to onDrawableLoaded. The arguments stay the same: width, height and an explicit Bitmap.Config.ARGB_8888, matching the actor and fans views that also pass a config directly. I am assuming the failure path in the new API really goes through onDrawableLoaded, which is probably true given how the other views use it, but I should confirm. A test should check that a successful load sets the bitmap and the dim background, and that a failed load makes the view GONE.